In the partial block particle mixin, the base shade is declared as a named constant with a comment admitting it is unused, yet the colour reset hard-codes 0.6F three times. The two can drift apart. The reset should take its value from the constant so there is one source of truth.

Right now PartialBlockParticleMixin declares LUMINAMOD_BASE_SHADE as 0.6F and carries a Javadoc saying it is declared but unused. The reset code then writes the literal 0.6F into field_3861, field_3842 and field_3859 before the grass-like check. The value is correct today, but anyone who tunes the shade by editing the constant would see no effect. I want the three assignments to read the constant. Once they do, the "unused" comment is false, so it goes too.

This has the same value, so behaviour does not change. Grass-like halves still keep the plain base shade, and other halves are still multiplied by the block colour afterwards. I considered deleting the constant and keeping the literals, but a named shade is clearer and matches the other mixins that move to named config values. A test should check that a non-grass partial particle still ends up at 0.6 times the block colour in each channel.